The live wallpaper draws one frame when its engine starts, then stops. When the surface changes size, as it does when the device rotates, it does not draw a new frame that fills the new size. The wallpaper can be left stale or only partly covered until something else forces a redraw. A size change should produce a fresh frame sized to the new surface. The background must still fill the whole screen after a rotation.

The tests already drive a new engine from onCreateEngine on a 54x96 surface. A reflective mSurfaceHolder stands in for the holder, and it draws into a bitmap. They check that the saved bg_lck colour fills both corners. What is missing is coverage, and probably behaviour, for a later onSurfaceChanged call. The engine probably draws only when it is created or made visible, not when the size changes. I'll make the engine draw again from onSurfaceChanged, using the new width and height. I'll post the draw to the main looper the same way the first frame is drawn, rather than drawing directly inside the callback, so all drawing goes through one path. I'll also check that the engine's scaling uses the dimensions passed in and not sizes it cached earlier.

For the test, the frame helper keeps its bitmap and engine in local variables, so I'll turn them into fields. A new test can then swap in a 96x54 bitmap that the holder's lockCanvas draws into. It calls onSurfaceChanged with 96 and 54, idles the main looper, and asserts that the far corner at (95, 53) is red. That pins down two things: a redraw happens, and it covers the full rotated size instead of the old 54x96 bounds.